Implementations of the shared record interface use a different name for their comparison method almost everywhere: compare, compareKey, compareWith, indexOf, lookup, keyFor, compareTo2. Callers cannot rely on one name. We want a single comparison method name used consistently, so records can be compared uniformly.

In LocationRecordComparator, when the first comparison gives a tie (i1 == 0), the code parses both byte arrays into Place objects of type FAVORITES. It then calls compareTo2 on them, in either order depending on ascending. The result, if nonzero, is later clamped to -1 or 1. Other classes such as TileKey, IndexRange, ZeroComparator and NoMatchLookup are having their method renamed to compareTo, and the Keyed implementers move to Feature. So Place probably gets the same treatment, and compareTo2 no longer exists under that name. I switch both calls and the comment to compareTo.

The tie-break logic stays unchanged: the same argument order, the same ascending switch, the same sign normalisation. I still need to check that Place's compareTo keeps the ordering compareTo2 had, and that no other callers of compareTo2, or of the old Keyed method names, remain. A test should sort records that tie on the primary key and confirm the order matches before, both ascending and descending.